The OTA code treats packet types as bare numbers: 0x01 for start, 0x02 for data and 0x03 for end. The reply handler and the firmware packet builder each hard-code them separately. These values should be defined once and shared, so sender and receiver cannot drift apart.

The reply handler in MYOtaManager reads `type` from `data[4]`. It widens it with `toInt()` and compares it against the literals 0x01, 0x03 and 0x02 to choose between starting the transfer, finishing it, or acknowledging a packet. OtaFirmParser writes `0x02.toByte()` into each data packet after the length field. The same protocol value therefore lives as a literal in two places with no visible link, and the builder's length variable is confusingly named `mask`. I will add named Byte constants for start, send and end next to `MY_OTA_HEADER` in LightConstant. The handler can then compare the raw byte directly, and the parser can put the same constant. Typing the constants as Byte matters, because Kotlin's `==` needs both sides to be the same type. All three values are below 0x80, so sign extension is not a concern. I will also rename `mask` to `length`. Wherever the start and end commands are sent probably uses the same literals and still needs a look.

Behaviour must not change. The status checks on `data[5]` and `data[7]`, and the size guards of at least 6 and at least 8 bytes, stay exactly as they are. A test should feed reply frames with types 1, 2 and 3 and confirm that each reaches the same branch as before. A second test should check that the type byte in a built data packet equals the value the handler recognises as a data acknowledgement. Small cleanups in the vendor command classes can go alongside: renaming `light` to `message` and dropping redundant casts.